The battery tool drives its view through calls that are specific to this tool: one to push the battery readings and another to reapply preferences. It also flags the carrier status with a charging-specific setter. Other tool views and the carrier status are being moved to a common, generic interface, and this tool has to follow it so it keeps compiling and behaving the same. Readings, night mode and preference refreshes must still reach the view exactly as they do now.

Right now BatteryTool talks to its BatteryView through setStatus and onUpdatePreferences. It passes level, status, plug status, remaining time, temperature and voltage from three places: when the view is created in the factory method after init, in the battery-changed handling after calculateDynamics and dispatchOnDataChangedEvent, and when a view is reattached after setNightMode. It also calls CarrierStatus.setCharging with whether mBatteryStatus equals BATTERY_STATUS_CHARGING.

The view and carrier-status APIs are probably being generalised in their own files, so these call sites must switch to the new names. BatteryView gets update for the six-value push and refresh for reapplying preferences. CarrierStatus gets setEnabled, which takes the same boolean. I am keeping this a pure rename at each site. The arguments, the order of calls, the null checks and the synchronized (viewAccess) blocks all stay as they are. I could have kept thin forwarding methods under the old names, but that leaves two vocabularies side by side. It is cleaner to update every caller. I still need to search the project for other users of setStatus, onUpdatePreferences on views, and setCharging, since other tools probably call them too.

The semantics of the carrier flag don't change: it is true only while charging, not when full or discharging. A test should check that a charging intent enables the carrier status and a discharging one disables it. It should also check that the view receives the same six values on creation, on battery change and on reattach, and that a preferences update reaches the view's refresh.